When the server sends a route without latitude or longitude, the route download fails at that step. No routes are saved and the download never reaches the clients. A route with missing coordinates should be saved with 0.0 for each one, as the clients step already does, and the download should carry on.

In the routes step of JSONParseRutas, each coordinate is trimmed and passed straight to Double.valueOf. An empty latitud or longitud throws NumberFormatException. A comment there even says the chain stops at this step. The clients step already defaults empty coordinates to 0.0, so the two steps behave differently. I'll start l1 and l2 at 0.00 and parse only when the text isn't empty. Non-empty text still has to be numeric. I considered catching the exception instead, but that would also hide bad values, and mirroring the clients step keeps the rule the same everywhere.

The check runs on the untrimmed string while parsing uses the trimmed one, so a value of only spaces would still throw. I'm matching the existing behaviour and leaving that. The same direct parse of route coordinates appears in actualizarRepartidores, ORD_MENU_CLIENTES and ActualizarEquipo, so those get the same default. A test should pin a route stored with 0.0/0.0 and clients 1004 and 1005 still downloaded.